The coroutine bodies behind the app's diagnostics and maintenance actions, including the crash report reader, still use meaningless parameter and variable names like obj, obj2 and th. Readers have to work out from context which argument is the coroutine scope, which is the continuation, which is the resumed result and which is a caught failure. I want these classes to read clearly, with names that say what each value is, while behaviour stays exactly as it is today. Readable names matter because these paths handle crash reports and cleanup and get reviewed when something goes wrong.

Today CrashReportReader's create and invoke take Object obj and obj2, invokeSuspend takes obj, and both catch blocks bind the throwable as th, as does the sneakyThrow helper. The logic itself is fine. It checks last_crash.txt, reads it through a reader that is closed via CloseableKt.closeFinally with the pending failure, saves the text as "Crash report", and rethrows anything unexpected through sneakyThrow. The only problem is that the names hide intent. The first argument is the coroutine scope, the second is the continuation, the invokeSuspend argument is the resumed result passed to ResultKt.throwOnFailure, and th is always an error.

I'm doing a pure rename: coroutineScope, continuation, result, error. I'm not restructuring the nested try/finally around closeFinally into try-with-resources or a use-style helper, even though the shape suggests it. That would change exactly when the reader is closed relative to the exception and needs its own review. The inner catch and the outer catch are in separate scopes, so both can be named error without shadowing. The generic T in sneakyThrow stays, and only its parameter is renamed.

The same renaming applies to the sibling coroutine classes: LogcatCollector, CacheCleaner, LogcatCleaner and GuardedBlock. In GuardedBlock, withLock and withFlag take the result argument too, and invoke there already uses coroutineScope for its first parameter, so its second becomes continuation to match. Since nothing observable changes, existing tests should pass untouched. If anything is worth pinning down, it's that a missing crash file still returns Unit without saving, and that a read failure still propagates after the reader is closed.